Cancelling the loading dialog on the media list screen can crash the app if no request has been made yet. And when fetching the list fails, the user may see an empty or "null" message. Cancelling should be harmless, and a failed fetch should always show a meaningful error.

Today the dialog's onCancel handler calls requester.CancelSocket() unconditionally. If the user cancels before requester has been assigned, that throws a NullPointerException. The fix is a null check around the call, so cancelling before any request exists does nothing. I don't want to restructure when requester is created, because the cancel path only needs to tolerate the early case.

In the fetch path, a failed post puts e.getMessage() into xmlString_Service. It is still sent as _Success, and the handler shows it as plain text. Many exceptions carry a null message, so the user sees nothing useful. I'll fall back to e.toString(), which at least gives the exception class. I'm leaving the existing convention of reporting failure through _Success alone. Tests should cover cancelling before a request is made, and a post that throws an exception with a null message, which should display the exception's string form.